Many lambda and coroutine classes return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit` singleton. That mismatch breaks identity comparisons and type expectations across the Kotlin/Java boundary. These returns, and the docs describing them, should consistently use Kotlin's own `Unit`.

In `EnableStateLambda`, kind 0 sets `toggle.setEnabled(shouldEnable)` and returns `UnitValue.INSTANCE`, and the class comment says the same. Other kinds return a `ProfileFollowersFragmentArgs`. Callers of these `Producer2`/`Function2` wrappers probably treat the result as Kotlin's `Unit`, and code elsewhere already declares locals typed `Unit` that are assigned from `UnitValue.INSTANCE`. Keeping a separate holder invites confusion, or mismatches if anything compares the result by identity against `kotlin.Unit`. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`, rather than changing what `UnitValue` points to. That keeps the Java side in line with the Kotlin files, where the bare `Unit` object is used.

The same substitution applies across many files. Kotlin files just write `Unit`. Java files need the import where it is missing, and doc comments mentioning `UnitValue.INSTANCE` should be updated. Whether `UnitValue` is still referenced anywhere afterward needs a check. A test should assert that kind 0 returns exactly `Unit.INSTANCE` and still sets the toggle, and that the default kind still builds the followers arguments from `userId` and `sourceName`.